Requests reaching the async Tmax receiver sometimes get no reply at all, so the calling peer waits until its own timeout. This happens when the Tmax message type is not 3 or 4, when the AnyLink message type is not 101, when the request fails before the AnyLink has been built, and when the worker pool refuses the task. Every request should get a reply. Failures should be error replies that carry a meaningful result code. The Tmax header of an error reply should also give the length of the body that is actually written, so that peers can read that body.

At present the async Tmax servlet hands each request to the worker thread pool and swallows an InterruptedException from execute. When that happens the task never runs and nothing is ever notified for the key. Inside the task, only Tmax message types 3 and 4 are processed, and within those only AnyLink message type 101. Any other type falls out of the if-blocks without a notify, so doResponse is never called. The catch block tries to build a fresh Transaction from anylinkHeader. That header is still null for early failures, such as a bad Tmax header. If building the Transaction throws, the inner catch returns quietly and again nothing is notified.

There are two causes. The unsupported paths are not treated as errors at all, and the error path relies on objects that may not exist yet. I want every outcome to end in one notify. Unsupported message types will throw an AnyLinkException with code 111, so they go through the same catch as any other failure. A refused execute will run the task on the calling thread. That is slower, but it is better than a request that never gets an answer.

For the catch block I do not want to build a throwaway Transaction from possibly null headers. I will hoist the AnyLink variable out of the if-block. If the AnyLink exists, the error document uses its transaction. Otherwise the document carries a null transaction. That makes the block simple enough to need no nested try. It also means doResponse is now the place that has to cope with a missing transaction. In that case I will build the TmaxHeader from the request's own header bytes, via TmaxServletRequest, and anylinkHeader stays null. The flags and the AnyLink header bytes must then default to 0 and null. A null header stream already takes the "send without anylink header" path, so that should fall out naturally. The now-unused Transaction import goes away.

The reply also needs a result code. When the message is an error and no user return code has been set (err_code is 0), I will use the AnyLinkException's type, or 12 for any other error. A code already set, for example the one a WebtServiceException sets through AsyncEventHandler, is kept. The other known bug is the error header: it claims length 0 even though the body is still written when isOnline is true. I will make it report svclen, as the success header does. It still keeps only flag bit 4 of the original flags.

Some edge cases still need care. A non-3/4 Tmax type is now an error reply with code 111, no longer a silent drop, and peers that relied on silence will see a reply. cacheMsg may still be null in the error document. I need to check that doResponse handles a null cached message along the error path. The finally block's isTms return stays as it is. Related work elsewhere is moving the same way: AsyncEventHandler now retries errors whose cd is not yet registered, and drops errors without a cd instead of building a document-less message. The SOAP receiver answers with faults instead of a bare 500.

The tests should drive raw TmaxHeader frames at the async listener. One frame should use an unsupported Tmax message type, one a supported Tmax type with an AnyLink message type other than 101, and one should be malformed enough to fail before the AnyLink exists. Each should get a reply, not a hang. The reply should carry code 111 or 12 where appropriate, and its header length should match the bytes that follow. A normal inquiry should still get its usual successful reply.